The flash effect always draws a fixed 480x800 quad centred at (240, 400), so on any other screen size it fails to cover the display or sits off-centre. The flash should fill whatever screen the game is actually running on.

Right now FlashAnimation tints with flashAlpha, then draws Assets.flashRegion as a 480 by 800 sprite centred at (240, 400). It resets the colour to opaque white afterwards. The hardcoded numbers assume one playfield size. The enemies' isOnScreen checks make the same assumption with their 480 and 800 bounds. The fix is to take the dimensions from MainScreen.screenWidth and screenHeight, which MainScreen probably exposes as static fields. The sprite is then centred at half of each and sized to the full width and height. I would rather not introduce a local constant or scale factor here, because the point is that every place reading the screen size uses the same source. So the enemy classes' isOnScreen bounds change along with this one.

Integer division when halving is harmless for centring if the fields are ints, though an odd width shifts the centre by half a pixel. I still need to check that MainScreen sets these values before any flash is drawn. A test should confirm the quad covers exactly the configured width and height at its centre, and that the tint still resets to opaque white afterwards.